Several screens pass and check activity results with a bare -1 and need a comment to say it means "OK". That is easy to misread and to get wrong. The result handling in the quality-check list should read as the standard Android "result OK" so its intent is clear. Behaviour stays the same.

Today QualityCheckUnSubmitActivity calls setResult(-1) in onBackPressed and in the title-left click before finishing. In onActivityResult it reloads through sendRequest() only when resultCode == -1. A comment explains that -1 is RESULT_OK. The value is right, but the meaning sits in a comment rather than in the code. A stray literal elsewhere would not stand out. I'm using the inherited Activity.RESULT_OK constant rather than a local constant, because it is the platform name and it has the same value, -1. Behaviour stays exactly the same, including the existing rule that every child screen (1011, 999, 111) reloads on OK and leaves the list alone otherwise.

The comments that exist only to decode -1 no longer need that part. I'll trim them and keep the explanation of why a result is sent. The same literal is probably used in sibling activities such as QualityCheckEntryActivity, ParameterMainActivity, AddOutWorkActivity and BaiduMapActivity, so I'll switch them too for consistency. A test should confirm that the back press and the title-left click still deliver RESULT_OK, and that an OK result from a child still triggers sendRequest().